The father's address on the interstate FL-505 action form is left blank, and its confirmation fields stay empty, when his only address has a physical status of inactive while the address row itself is still active. An address that is physically inactive but verified should still print, and should show as confirmed with its verification date, so the form reflects what the agency actually knows.

The address query in CSEBuildInterstateFL505ActionFDR keeps a participant address only when PA.PHYS_STAT_CD = 'PRI', PA.MAIL_STAT_CD = 'PRI', or PA.STAT_CD = 'INA'. Its ORDER BY, however, ranks PHYS_STAT_CD = 'INA' at 2 and MAIL_STAT_CD = 'INA' at 3, so the ordering expects inactive physical and mailing addresses to get through the filter. The filter tests the row status instead. An address with PHYS_STAT_CD 'INA' and STAT_CD 'ACT' is therefore dropped, and the father ends up with no address and no confirmation. I'll make the filter match the ordering: keep rows where PHYS_STAT_CD or MAIL_STAT_CD is 'PRI' or 'INA'. A row whose only inactive marker is STAT_CD no longer matches. That is probably right, since the ordering never ranked it, but I should check that nothing relies on it. Primary addresses still sort first, so a participant who has a primary address keeps it.

The test should set up a father whose only address is physically inactive with an active row status and a verified source-history entry (VERIF_STAT_CD 'VYS', 2024-03-04). It should assert that the address prints as "9 Old Rd\nFresno, CA 93701", that FATHER_ADDRESS_CONFIRMED is "1", and that the date reads "03/04/2024". A matching test belongs in the UIFSA FDR test, since that builder probably shares the same lookup. Separately, the frequency decode should use the business date instead of today's date.